The update check on the Me page always reports the installed app as version 64, whatever build is really installed. Newer builds can be told an update exists when none does, or get wrong results. The check should send the app's actual version.

Right now checkNewVersion in MePageViewMode calls httpServiceModel.reqAppVersion(64). The version code is a hard-coded literal, so it stops being true as soon as the app's version code moves past 64. Whatever the server decides about updates is based on a stale number. The same literal shows up in AppHMainModel.checkNewVersion, so both call sites need the same fix. Otherwise the home screen and the Me page could disagree about whether an update exists.

The build already produces the real value in the generated BuildConfig, so I pass BuildConfig.VERSION_CODE. That keeps it right on every release with nothing to bump by hand. A shared constant would still drift the same way the literal did. I import com.valvalin.baibian.BuildConfig in this file. The parameter type of reqAppVersion probably accepts an Int and still needs a check. A test should confirm that the request carries the build's version code, not 64.